The conversation screen has three stale-state bugs. The IME transition flag can stay set after first layout, leaving the keyboard-pending setup stuck. The reconnect footer button can navigate with an outdated footer state after the state changes. The media viewer resolves a message's room from the wrong identifier, so it can fall back to the screen's room. Each should reflect the current state, and the viewer should use the message's actual room.

Three places in ConversationScreen capture or compare the wrong thing. The LaunchedEffect(Unit) sets isImeTransitionPending to whether contentImeInsets differs from imeInsets, using values from the first composition only. When disableImeInsets is true at that point, the two differ and the flag stays true for good, because later inset changes never re-run the effect. The effect's purpose is to end the pending setup after first composition, so I set the flag to false without the comparison. I keep Unit as the key instead of keying on the insets, because re-running on every inset change would toggle the flag during normal keyboard animation.

onFooterAction is remembered only on isReconnectRequired, so the closure holds whatever footerState existed when it was created. If the footer moves to a new state while reconnect is still required, onNavigate receives the old one. Adding footerState to the remember keys rebuilds the lambda whenever it changes. For the viewer, resolveRoomState gets firstMessage.threadId as its target id, but that argument should be a room id, so I pass firstMessage.roomId. I still need to check that resolveRoomState's lookup in threadRoomStates is really keyed by room id. Tests should cover three things: the IME pending flag clears after first frame even with IME insets disabled, a footer tap after a footerState change passes the new state, and a message in another room opens the viewer with that room's state.